If the user leaves the photo-album picker while its albums are still loading, for example by pressing back or rotating the screen during a slow media scan, the app crashes once the background scan finishes. Leaving mid-load should be harmless. The scan may finish quietly and the loading view may be hidden, but nothing should throw. This matters because on devices with large photo libraries the scan is slow enough that users hit it.

The album fragment starts a plain Thread that queries the media provider through the content resolver and builds the album list. When it finishes, it calls getActivity() twice off the UI thread. The first call fetches the "all photos" title string. The second calls runOnUiThread to hide the loading view. If the fragment is detached before the scan ends, getActivity() returns null and the worker thread dies with a NullPointerException. The existing comment already flags this. The simplest fix is to capture getActivity() into a final local on the UI thread before starting the thread. The worker then uses that reference for both the string and runOnUiThread. A destroyed activity can still resolve resources and post a runnable, so the late UI update is wasted but not fatal. I prefer this to checking isAdded() or null before each call, because a check can still race with detachment between the check and the use. Holding the activity also probably keeps it alive until the scan ends, which is acceptable for a one-off scan.

For the test, I make the media provider's query lock on a monitor the test can hold. That lets the test simulate a slow scan. While holding the lock, the test builds the picker, presses back and destroys the activity. It then releases the lock. The test installs a default uncaught-exception handler and waits until either a crash is recorded or the loading view becomes GONE. It asserts that no crash was recorded.